The test driver can't confirm two effects of the shell's pipe messages on an embedded client. It can't show that a "resize" message changes the frame's dimensions, because "show" prints the extended state, not the size. It can't show that "appactive" updates a system property. Tests need both observable through the driver's command interface.

Today the Driver takes "close", "click X" and "show" on standard input. For each Frame, "show" prints the title, visibility, extended state and label texts. The embedded-client tests send a "resize" with a size of 800-600 and then want to see the frame at that size. Extended state says nothing about that, so I replace it in the "show" line with the window's width and height in the form WxH. Tests can then match text like "visible=true size=800x600". I'm dropping state rather than adding size next to it. Any existing test matching on "state=" will need a look.

The "appactive" message probably sets parent.window. The test needs to read that from inside the client's JVM, which only the Driver can do. So I add a "prop X" command that prints "property: " followed by System.getProperty(X). An unset property prints "null". The command still ends with the usual "driver: done" line. I also update the class comment to list the new command.